Callbacks that touch UI state pick their thread through several differently named, scattered SchedulerProvider wrappers. Some call sites even observe on an IO or unclear scheduler before updating the UI. The camera location result should reach its observers on the Android main thread, using the one standard scheduler everywhere.

In LocationCameraViewModel, once the location info is saved through cameraSettingRepository.setLocationInfo, the result Completable is observed on SchedulerProvider.mainThread() from the scheduling package, and the ThrowingRunnable posts the result code. Across the project, the same idea is spread over several SchedulerProvider classes in different packages (scheduling, schedulers, scheduler, app.rxschedulers, app.rxandroid) with different method names (mainThread, main, io, scheduler). That makes it hard to tell which thread a callback really runs on. In at least two places, HubDetailActivity and SubCameraIxvaFenViewModel, UI work was observed on an IO or unclear scheduler rather than the main thread.

Here this wrapper probably already resolved to the main looper. So I expect no change in behaviour: I swap the import and call AndroidSchedulers.mainThread() directly, and I don't add yet another abstraction. The rest of this chain stays the same. The other call sites need the same swap, and those using io() or scheduler() need a closer look, because they change thread. A test should check that the success callback, and whatever posts the result code, runs on the main looper.